VpnPolicyReceiver is supposed to serve the VPN retry and the password-change roles, but it also carries a third mode that reacts to connectivity broadcasts on behalf of a library network-state tracker. Nothing in the app ever constructs the receiver in that mode. The dead branch and its imports should go, and the class documentation should describe only the two real roles, so the receiver is easier to read and maintain.

Today onReceive switches on mode. Case 0 handles the VPN retry and reschedules VpnRetryWorker. Case 1 checks that the intent's action equals ConnectivityManager.CONNECTIVITY_ACTION, matched case-sensitively. It then logs through t0.t_2 and calls b(e()) on a target cast to a1.f_2. Any other mode handles a password change. The names a1.f_2 and t0.t_2 are unclear, but they belong to a network-state tracker, not to VPN policy. No code creates this receiver with mode 1, so that branch can never run. Its only effect is to make the class look like it serves three roles and to pull in the ConnectivityManager import.

I am moving that body into its own receiver, kept out of the build. That keeps the logic on hand without adding a live path. I am not keeping a stub case, because that would still suggest mode 1 is valid. Once it is gone, mode 1 falls through to the default password-change path. I need to check that no caller passes 1. The class comment changes to say 0 means retry and any other value means password change, and that the target's type must match or the cast fails. A test should confirm that mode 0 still schedules the retry, and that a nonzero mode reaches the password handling.